The email-validation coroutine behind the compose screen's recipient field cannot build. Its contact-search mode depends on `ContactSearchViewModel` and `SearchChecks`, which exist nowhere in the project, and nothing starts that mode. The validation path also calls `RecipientInputViewModel` methods under names that do not match the view model. I want the class to build and to keep only the auto-validation of a typed email address. That behaviour must stay exactly as it is: the same skip conditions, the 1500 ms wait, the input re-check, and the callback firing only after a successful add. Any other mode should fail loudly rather than silently do nothing.

`EmailValidationCoroutine` does two jobs, chosen by `mode`. In mode 0 the owner is a `RecipientInputViewModel` and the payload is a callback. The coroutine returns early if auto-validation is off, the input is already confirmed, or the query is not an email address. Otherwise it waits 1500 ms, then compares the trimmed input at `position` with the query. If they still match, it tries to add the recipient and invokes the callback only when that add succeeds. Every other mode runs `search()`, which casts the owner to `ContactSearchViewModel`, calls `searchContacts`, and uses `SearchChecks.isLatest` to publish results or errors only for the newest request. In its `finally` block it clears `isSearching` when no newer search has started.

The search half references types I can't resolve anywhere in the project. As far as I can tell, only the compose screen's recipient field constructs this class, and it always uses mode 0. The validation half calls `isAutoValidateEnabled`, `getRecipientInput` and `tryAddRecipient`. The view model's methods are probably `isEnabled`, `getInput` and `validateAndAdd`, but I should confirm that against `RecipientInputViewModel` before renaming the calls.

I could write stubs for `ContactSearchViewModel` and `SearchChecks` just to satisfy the compiler. That would invent behaviour nobody uses. Instead I'll move `search()` and its call site, unchanged, into a separate left-out file and record that in the class doc comment, so the code is kept without being built. The `else` branch of `launch`'s dispatch then throws an `IllegalStateException` naming the mode. A stray non-zero mode should fail visibly instead of returning quietly. That means the "latest search" and `isSearching` edge cases are gone from the built code, not handled.

Other code is being trimmed the same way, including `FeatureLoadAction` and `TeamSelectionLambda`, but none of it depends on this file. Tests should pin down mode 0 in detail:
- It returns immediately when the view model is disabled, when `isConfirmed` is set, or when the query fails the email pattern.
- After the 1500 ms delay, nothing is added if the trimmed input no longer equals the query.
- The callback runs when `validateAndAdd` returns true and not when it returns false.

A further test should check that any mode other than 0 throws.